After a notice is replied to on the notice detail screen, the right-hand action in the title bar still reacts to taps, so the user can open the reply flow a second time. Once the notice is replied, that action should be inert, so no duplicate reply can be submitted.

In NewInformDetailActivity, each time the notice loads, the branches that depend on noticeBean.status clear tv_right's text so an old label doesn't carry over. They never touch its click listener, though. After a reply comes back and the detail reloads into the replied state, the text is gone, but the listener attached for the unreplied state is still there. An invisible, empty tv_right can still be tapped to start a second reply. The fix I want is to call tv_right.setOnClickListener(null) once, before the status branches. Then every load starts with no action, and only a branch that wants one attaches it again. This is cleaner than adding the reset inside each branch, and I'll update the existing comment so it covers the action as a whole, not only its label.

In NoticeTest, after the reply round-trip shows "已回复" and the reply content, I'll assert that tv_right has no click listeners. That covers exactly the stale-listener case after the reload, next to the existing checks on the stored notice status and reply fields.